The DIY entry adapter, like several other list adapters in the app, is written against a list-adapter base whose class and member names are unclear single letters (a_2, c_2, b, e, p_2). That makes it hard to read, and hard to tell which library it depends on. The adapter should sit on the readable common list-adapter API, so that its behaviour can be followed and maintained. What it shows, and how its delete button works, must stay the same.

DiyAddAdapter extends a_2<DiyBean> and overrides b(c_2, DiyBean, int). It looks up the AddDiyLayout through viewHolder.e(R.id.layout_add_diy), loads the image when the url is not empty, and on delete removes p_2 at position, then calls notifyDataSetChanged. The other adapters are moving to com.zhy.adapter.abslistview's CommonAdapter and ViewHolder at the same time. So here I map a_2 to CommonAdapter, c_2 to ViewHolder, b to convert, e to getView, and the data list p_2 to mDatas. I'm choosing a straight one-to-one rename over any restructuring, so that behaviour stays identical and the change stays easy to review across all the adapters.

One edge case I'm deliberately not touching: removal is by the captured position, unlike the object-based removal in ImageGridAdapter. That stays as it is, since changing it is out of scope. Any caller that constructs this adapter or relies on the old base type probably needs a look, as does the build dependency for the new library. A test should confirm that an empty url still shows the add-picture icon, and that tapping delete removes the entry at that index and refreshes the list.